Opening a saved history record fails when the app started on the profile list without a chosen profile. This happens, for example, after the chosen profile was deleted, so no measure page has been shown yet. Tapping a record in that state should open the Playback screen with the record's memo, the same as in a normal session. Users who reach history this way currently cannot view their past results.

Today, when message 1 arrives after data loads, MainHandler calls fragments[1].showOption(4097) first, then sets mainView.measureState to 4097 and calls switchPage(1). When the app starts on the profile list with no profile chosen, page 1 has probably never been created. So fragments[1] is not ready, and the showOption call fails or is lost before the history record can open. switchPage creates the page if it was never shown. Setting the state, switching the page, and only then calling showOption makes sure the fragment exists. I prefer this reordering to adding a null check, because a null check would skip the state and leave Playback unopened.

The test has to reproduce that startup state. It creates two manual-mode profiles, Bobo and Cora. It saves a result with the memo "evening" for the profile in row 1. Then it deletes the chosen profile through the long-press mode dialog and restarts, so the app opens on the list with none chosen. After that it picks row 0, goes to history, selects the day and taps the first record. It asserts that tv_maintitle reads "Playback" and that et_history_mymemo shows "evening".